TafCall offers two public ways to run a call synchronously: `execute()` and `send()`. They do exactly the same thing, because `send()` only calls `execute()`. ProtocolRequests uses `send()` everywhere, while `execute()` is the name that sits alongside the asynchronous `enqueue(callback)`. Having two names for one operation confuses readers and splits the call sites. `send()` is also easy to mix up with the client's own `send(call)`. I want one synchronous entry point on TafCall, with every caller using it and no change in behaviour.

Today TafCall has `send()`, whose whole body is `return execute();`. The method just before it ends by returning `TafClient.getInstance(context).send(this)`, which is probably `execute()` itself handing the call to the client. Every request in ProtocolRequests ends with `.send()`. That covers the module-icon fetch, SMS code send and confirm (by mobile and by token), unbinding, account cancel submit, recover and status, registration, password reset, order count, and the PStock remark add, modify, delete and queries. So each of these already goes through `execute()`, just one frame further away.

There is no functional defect here. The problem is naming. TafCall pairs `enqueue(callback)` for asynchronous use with `execute()` for synchronous use, and `send()` is a third spelling of the synchronous path. The word "send" is also used by TafClient for the call that takes a TafCall, so a reader of ProtocolRequests can easily think `.send()` bypasses something or behaves differently. Keeping an alias also invites new code to pick either name at random.

I'll remove `send()` from TafCall and switch every caller to `execute()`. I considered two alternatives. Keeping `send()` and dropping `execute()` would break the execute/enqueue pairing and repeat the client's method name. Marking `send()` deprecated would leave the ambiguity in place for longer than it needs to. The alias adds nothing, so deleting it outright is the cleaner choice.

The edits in ProtocolRequests are mechanical. Each `UserRequests.xxx(...).send()` becomes `.execute()`. That includes the one call split across two lines, `submitAccountCancelBySmsCode(..., code, codeId)`, where `.send()` sits on the continuation line. Because `send()` was a pure delegate, the returned TafResponse is the same object. All the checks that follow stay untouched:
- `response == null`
- `isSuccess()`
- `result.ret`
- `result.code` and `result.rsp` for the PStock remark calls
- the -90001, -90003 and -90004 codes
- the order-count path that returns 0 on any failure

Every early return that fires before a request is sent, such as an empty session key or a missing mobile and token, is also unaffected.

Outside this file, I still need to search the project for any remaining `TafCall.send()` callers, in other request helpers, tests and sample code. Once the method is gone, each of those becomes a compile error, and they all need the same rename. I must be careful not to touch `TafClient.send(...)`. It shares the name but takes the call as an argument, and it stays.

For testing, the main guard is that the project compiles with the alias gone, which proves no caller was missed. Beyond that, a test with a stubbed client or fake responses should confirm that a few representative ProtocolRequests methods give the same holder codes and data as before. I'd pick one `ret`-based user call, one PStock remark call and `getUserOrderCount`, and cover both a successful response and a failed or null one. That shows the switch to `execute()` leaves the result handling unchanged.